The ragdoll code has many temporary local variables that hold a value only to pass it on once, for example the mirrored body angle in RagDollActionMirror. These make the code noisier to read. The goal is to tidy them away without changing how any ragdoll behaves.

In RagDollActionMirror, the mirrored-pose code reads ragDoll.getMainBodyReducedAngle() into mainBodyMirrorAngle. The wrapping parentheses do nothing. The variable is then used exactly once, as the argument to relativeAngleForHand. It adds no name that explains more than the getter does. Passing the call straight in reads more clearly, and relativeAngle still feeds newAngleMainShoulder the same way. This is one case of a cleanup across the ragdoll classes. The same single-use temporaries are being inlined in RagDollActor (isFixH, isJliTwist, value, test), RagDollKittyMirror and the joint-shift y values in RagDollKittyBlank.

I am inlining rather than renaming. A clearer name would still leave an extra line that only forwards a value. The getter is evaluated once either way, so the order of calls and the result do not change. The only check a test needs is that the mirrored right shoulder still gets the same target for a given body angle. Most importantly, with a relative angle of 0 it should still be MAIN_SHOULDER_STRAIGHT_ANGLE - 180.